In AlarmScheduler, the scheduleAlarm method takes a parameter called just `l` and builds its log message in a throwaway local `s`. It is hard to see that the value is the absolute wall-clock time the alarm should fire. Please make the method clear about what it takes. Its behaviour, logging and fallbacks must stay exactly as they are.

Today scheduleAlarm(long l) works only while screenOn is true. It appends a formatted Date of `l` to a StringBuilder, copies the result into a local `s`, and logs that through Logger2.log. If `l` is negative, it replaces it with System.currentTimeMillis() plus DELAY_MILLIS. Then, if alarmPendingIntent is non-null, it calls alarmManager.setExact with RTC_WAKEUP. If that call throws, it falls back to alarmManager.set. Because the alarm type is RTC_WAKEUP and the value is formatted as a Date, the parameter is an epoch-millis trigger time. That is what the name should say.

I'll rename `l` to triggerAtMillis everywhere: the signature, the Date formatting, the negative check and reassignment, and both AlarmManager calls. I'll also log sb.toString() directly instead of going through `s`. Since only a parameter name changes, callers don't need updating. The checks to keep are that the `< 0` condition, the DELAY_MILLIS fallback, the setExact-then-set order and the logged text all stay the same. A test could pin down two things: a negative trigger time schedules an alarm roughly DELAY_MILLIS from now, and a positive one is passed to setExact unchanged.